The login screen checks the SMS verification code on the phone, against a code the server sends back when the code is requested. The login request never carries the code. The server should do the check instead. Otherwise login depends on trusting the client.

Right now getLogin in WuwuClientHelper sends mobile, invite_mobile, sign_type, sign and the city id. The code never leaves the device. LoginActivity keeps r.code from the send-code response in a checkCode field and compares what the user types against it before calling getLogin. That means the server has to hand the real code back to the client, and its login endpoint has no way to check it. The fix is to add a code parameter to getLogin and put it into the RequestParams as "code". LoginActivity then passes the typed code through. It also drops checkCode and the local equality check, because the server becomes the only place the code is verified.

The empty-code and 11-digit mobile checks should stay on the client. Every caller of getLogin has to change to the new signature, so I need to look for callers other than LoginActivity. While I'm in LoginActivity I'll also cancel myCount in onDestroy, so the countdown doesn't keep ticking after the screen closes. A test should confirm that the login request carries the typed code. It should also confirm that a wrong code gets its error from the server response, not from the local toast.